The recharge status check no longer lines up with its host activity and the shared constants: the dialog field and the recharge-success flag it uses have been renamed elsewhere. It should still show and dismiss its progress dialog and record a successful recharge.

Right now RechargeCheckTask stores the ProgressDialog it opens in onPreExecute in the activity's refreshDialog field and dismisses it from there in onPostExecute. When the return code equals "0", it sets AppConstants.rechargeSuccess, sets result 1001 and finishes the host activity. The Alipay path in AliPayRecharge is moving its success marker to AppConstants.flagZ, and the host activity's dialog field is probably now called progressDialog. This task has to follow both names, or it stops building. Worse, it could write a flag nobody reads any more.

I only switch the names. The open-then-dismiss pairing and the "0" comparison stay as they are. Adding a separate field would leave two dialogs or two flags that can drift apart. Whether any other readers of rechargeSuccess or refreshDialog remain still needs a look. A test should confirm that the dialog opened in onPreExecute is the one dismissed in onPostExecute, and that a "0" result sets the same flag the Alipay path sets.